The theme colour constants are built through an opaque helper, `u1_2.d`, imported from `t1`. A reader cannot tell that each call turns an ARGB literal into a Compose colour. The constants should instead be built with the standard Compose colour factory, so the theme code is readable and follows normal Compose conventions. The colour values must not change.

Today AppColors defines ink, offWhite, deepBlue, black, white, navy, grey and blue as longs. Each comes from `u1_2.d(...)` with a 32-bit ARGB literal, and the helper is imported from `t1`. The name says nothing about what it does. I'll replace it with `ColorKt.Color(long)` from `androidx.compose.ui.graphics` and drop the `t1.u1_2` import. `ColorKt.Color` also takes an ARGB long, so this is a call swap. Every literal stays exactly as it is. That includes blue deliberately sharing deepBlue's value, since the comment says the two should be able to diverge. I won't merge them.

TopicPillTheme builds its light and dark schemes from the same kind of helper calls, and its comment says those literals are repeated rather than read from AppColors. So it needs the same swap and the same import change, separately. Other users of `u1_2.d` probably exist elsewhere in the project and still need a look. I should only remove the helper if nothing still references it. A test should pin each AppColors constant and each scheme slot to the same packed value as before, which shows the factory is a drop-in replacement.